The activation screen now pulls its summary block, its app bar and the header's vehicle selector in as separate included layouts. Each needs its own data binding, but the central binding mapper knows nothing about these three layouts, so it cannot create bindings for them and the screen cannot bind them. Some existing mapper entries are also out of step with the binding classes they create: the fine-appeal barrier, vehicle-taxes and vehicle-fines-detail screens, and the view fields of the bank slip address sheet. The mapper should build the correct, current binding for every layout it lists.

The mapper does two jobs. It fills `layoutIds`, which maps each `R.layout` id to a local index; `view_parts_group` at 395 is currently the last entry. It then runs large switches over those indices. Each case checks the root view's tag against the expected "layout/..._0" string, returns a new binding, and throws IllegalArgumentException when the tag does not match. As the existing comment says, an index in group 7 with no case falls through to null. Right now `toolbar_activation`, `content_activation_summary` and `include_activation_vehicle` have no index and no case. When `ActivityActivationBinding` maps its includes at slots 3, 24 and 36, it can get no binding for them from here.

I will add the three layouts at 396, 397 and 398. They come after the current last entry so that no existing index shifts. Each gets a case in the group that already ends with 395. The case checks the same `_0` tag that `LayoutLookup` now registers and returns `ActivationToolbarBinding`, `ActivationSummaryBinding` or `ActivationVehicleBinding`, which need imports. These constructors take the component first and the view second. That is the reverse of most entries here, so I have to confirm it matches the three classes. A second numbering scheme would also work, but it would fork the table and break the one-index-per-layout pattern. The comment beside entry 395 says the last index, the entry count and the initial capacity must stay in step. That capacity figure and the comment both have to move to 398, and I still need to check them.

In the activity_fine_appeal_barrier case, the returned class becomes `app.databinding.FineAppealBarrierBinding`. In activity_sub_menu_vehicle_taxes it becomes `app.databinding.ActivitySubMenuVehicleTaxesBinding`. In activity_vehicle_fines_detail it becomes `app.databinding.VehicleTaxBinding`. I use fully qualified names to avoid clashing with names already imported. That last name does not obviously fit a fines-detail layout, so I will check that this class really extends the binding the activity expects. Once the cases stop using the old imports, such as `ActivityFineAppealBarrierBinding`, I should see whether anything else still uses them.

The bank slip address sheet's binding now exposes named fields from `BankSlipAddressBinding`. These include `closeButton`, `zipCodeInput`, `streetInput`, `numberInput`, `districtInput`, `complementInput`, `cityInput` and `dialogLayout`. The old generic names (`headerImage`, `firstInput` to `sixthInput`, `rootLayout`) no longer exist. I will clear the tags on the named fields. The old names map as follows: first is zip code, second street, third number, fourth complement, fifth district, sixth city. `headerImage` becomes the close button and the root layout becomes the dialog layout. The set of views being cleared stays the same. Only the names change, and each field must refer to the view that really held the matching tag.

Edge cases: a view carrying an unexpected tag still throws with the layout's name in the message. If `LayoutLookup` and `layoutIds` ever disagree, one of the three layouts resolves to null through the fall-through, and the failure only shows up later. So the tag strings in the lookup, in `sIncludes` in `ActivityActivationBinding`, and in these cases must match exactly.

Tests should inflate `activity_activation` and assert that the three included bindings exist and have the expected types. They should call the mapper directly with the correct tag for each new layout, and with a wrong tag to confirm the exception. They should check that the three renamed cases return instances of the intended bindings. Finally, they should check that after the bank slip sheet is created its inputs have null tags, `invalidateAll` has run, and its dirty flags are pending.